The side-effect operator that runs callbacks for next, error and completion before forwarding each signal downstream still types its callbacks with the project's local Consumer2 and Task2 types. The rest of the codebase is moving to the standard RxJava interfaces from the io.reactivex packages, so callers that now hold io.reactivex Consumer and Action instances cannot pass them in without adapters. The operator and its inner observer should accept and store those standard types, so they fit with the migrated operators and call sites.

Today DoFinallyObservable keeps onNext and onError as Consumer2 and onComplete as Task2. Its constructor takes raw Consumer2 and Task2 parameters, and DoFinallyObserver mirrors those fields and parameters. Neighbouring classes are switching over: DoFinallyOperator now holds an Action, DebounceObservable2 uses Consumer and Action, and LambdaObserver does the same. Call sites import io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. If this class keeps the local types, it becomes the odd one out and its callers need wrappers.

The smallest consistent step is a straight type swap. Consumer2 becomes Consumer and Task2 becomes Action, in both the outer and inner classes, with the generic bounds (? super T, ? super Throwable) left as they are. I also add the io.reactivex imports for Observable, Disposable, DisposableHelper, CompositeException and Functions. The method bodies presumably call accept and run, and the standard interfaces declare those with a throws Exception clause. The catch blocks that end the stream on a callback failure probably already catch Throwable, but I still need to check that they still compile. I leave Functions.e and Observer2 alone, because those are not part of this migration.

The unchecked raw constructor parameters stay raw to match the current style. A useful test builds the operator with real io.reactivex lambdas. It should check that each callback fires before its signal reaches downstream. It should also check that a throwing onNext ends the stream with an error, and that a throwing onError yields a CompositeException.